The newcomer guide screen calls its list adapter through meaningless single-letter methods (a, y, z, A), so nobody can tell what item taps, paging, end-of-list and load failures actually do. Make it use the adapter's readable API so the screen can be understood and maintained.

In this activity the adapter, a BaseQuickAdapter subclass, is driven through calls named a(listener), a(list), y(), z() and A(). Which method is which is unclear from the names alone. From context, the listener call registers the item click handler, the list call appends a page, y() finishes a load-more, z() marks the end when fewer than 10 items arrive, and A() reports a failed page load. Nobody can check that mapping by reading this file, and it breaks as soon as the library's method names move. I'm switching to the named methods, setOnItemClickListener, addData, loadMoreComplete, loadMoreEnd and loadMoreFail, rather than wrapping the short names in local helpers. Helpers would only hide the ambiguity.

The control flow stays exactly as it is. Page 1 still calls setNewData and finishRefresh. The size check below 10 still ends paging, and a failure on page 1 still only stops the refresh. The same naming problem probably shows up in other files with this adapter, and those need the same pass. I also need to confirm the library version on the classpath really exposes these names. A test should check that a short second page triggers loadMoreEnd and that a failed later page calls loadMoreFail.